The notification-permission onboarding's polymorphic serialization setup no longer matches the rest of the app. The screen configuration now lives under a different name, and module parts come from a different registry. This module should keep registering its screen configuration so onboarding screens still serialize and restore correctly.

Today PolymorphicModule imports ComponentRegistry from app.di3. Inside polymorphic(ScreenConfiguration::class), it registers NotificationsOnboardingScreenConfiguration as a subclass through that type's serializer(). The configuration is now app.onboarding.NotificationsPermissionOnboardingScreenConfiguration, reached here through an alias in app.onboarding.config. The parts this module builds should come from app.ui.actions2.ComponentRegistry, created with content, codec and kind 14.

Rather than rewrite every ComponentRegistry reference in the class, I will point the name at a small package-level factory through an import alias, so the body stays as it is. For the serializer I go through the Companion explicitly and cast to KSerializer<NotificationsOnboardingScreenConfiguration>. Resolving serializer() through the alias probably does not infer that exact type, and subclass() needs it. The cast is unchecked, so a test should round-trip a configuration polymorphically as ScreenConfiguration and confirm the registry receives kind 14. Other places that still use app.di3.ComponentRegistry need a look.